Code that already holds an open database session, such as the merged Room lambdas that run inside a transaction, cannot fetch a channel's EPG programmes for a time range. The only way in is the suspending `forChannelInRange`, which opens its own connection. Those callers need the same range query to run on the session they already hold. The result must match `forChannelInRange` exactly: the same inclusive overlap at both ends, the same `startMs` order and the same nullable description. That way a read done mid-transaction cannot drift from the normal DAO read.

Today `forChannelInRange(cid, fromMs, toMs)` on `EpgDao_Impl` builds its SQL string and hands a lambda to `ContextBuilders.execute(db, true, false, ...)`. Inside that lambda it prepares "SELECT * FROM epg WHERE channelId = ? AND endMs >= ? AND startMs <= ? ORDER BY startMs". It binds the three longs in that order and resolves the six columns by name. It then maps each row to an `EpgEntity`, reading `description` as null when the column is null, and closes the statement in a `finally`. All of that logic lives in the lambda, so nothing else can reach it.

The merged Room lambdas expect to call a companion-level function on an open session. `upsertAllInTransaction(dao, items, session)` already works that way for writes. They cannot call `forChannelInRange` from there. It is suspending and goes through `execute` against `db`, so it probably takes its own connection rather than the session the caller is holding. Within a transaction that could mean not seeing the caller's pending writes. Copying the SQL and row mapping into each caller would work, but then two copies of the overlap condition have to be kept in step. That is exactly the kind of boundary that silently diverges later.

So I will move the whole body into a `@JvmStatic` companion function that takes `cid`, `fromMs`, `toMs` and the connection as a `DbSession`. `forChannelInRange` then shrinks to a one-line `execute` call that passes its `_connection` through. I am putting it in the companion rather than on the instance because the body uses no DAO state, only the connection. This also matches how `upsertAllInTransaction` is already exposed. I need to import `DbSession` at the top rather than fully qualifying it each time. The existing companion function writes `unnamed.DbSession` inline, and I can leave that as it is. The new function does not open or manage a transaction. It only runs on whatever session it is given, so transaction handling stays with the caller.

The edge cases are mostly about keeping behaviour identical. The overlap stays inclusive at both ends, as the existing comment says: with fromMs 2000 and toMs 3000, a programme from 1000 to 2000 still comes back because `endMs >= fromMs`. The bind order must stay cid, fromMs, toMs to match the placeholders. A null `description` must still map to null, not an empty string. The statement must still be closed in `finally` even if column lookup or a step throws, because the caller's session stays open and a leaked statement would outlive the call. An empty range or an unknown channel should give an empty list.

Other DAOs are getting the same treatment: `ChannelDao_Impl.byRemoteId`, `CategoryDao_Impl.forProviderKind` and `GenreDao_Impl.classifiedCount` are each being cut down to a call into a named helper. I should keep the EPG helper in the same style so the merged lambdas see one consistent shape. The lambdas that call this helper need a look to confirm they pass arguments in the same order, cid then fromMs then toMs, since all three are `Long` and the compiler will not catch a swap.

A test should run the same fixture through `forChannelInRange` and through the helper on an open session, and assert the lists are equal. It should cover the inclusive boundary case from the comment, a programme starting exactly at `toMs`, and one ending just before `fromMs`, which must be excluded. It should also check rows on another channel, a null description, and ascending `startMs` order. One more case should insert a programme inside a transaction and read it back through the helper on that same session, to show that mid-transaction reads see the pending row.